The adapters and fragments inflate layouts and look up views through a separate res.Layouts/res.Ids holder instead of the app's own generated resource class. Resource references should come straight from the app package's R so they stay in step with the real resources.

Right now CommonMultiStoreListAdapter imports res.Layouts and inflates Layouts.item_option in onCreateViewHolder. ShopifyCurrencyAdapter, CommonBlogFragment, CommonShowcaseFragment, RecommendedProductsAdapter and ImageReviewCreateAdapter do the same with Layouts and Ids. That extra holder is a second place where resource names live, apart from the generated com.belrito.R. I want every reference to use R so a layout or id can't drift from what the build generates.

In each file I'll import com.belrito.R.layout, and com.belrito.R.id where Ids is used, then change Layouts.x to layout.x and Ids.x to id.x. Importing the nested classes keeps the call sites short and makes each edit a simple rename. Writing R.layout.x in full would work just as well but would touch more text. Other users of res.Layouts or res.Ids probably still exist, so I need a search to decide whether the holder can go. There's no behaviour to test here. A build that compiles, plus inflating item_option without errors, is enough to show the names resolve.